The DI factories, including the tokens factory, pull their factory and provider types from unclearly named packages and do their null check through an internal class of the maps SDK. They should use Dagger's and javax.inject's own types and null check, so they no longer depend on an unrelated library's internals.

Right now provideTokens calls BaseModule.provideTokens(prefs) and passes the result to zzv.o from com.google.android.libraries.maps.hi, along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements a Factory imported from i.d and uses a Provider from l.a. It is unclear what those packages are. Borrowing a null check from the maps library ties the DI layer to an SDK it has no business knowing about. I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I prefer checkNotNull over Objects.requireNonNull because it is Dagger's own convention for this check. The message text stays exactly the same.

The same swap is needed in every sibling factory: analytics config, Blueshift user info, user, DB helper, job and job manager. The job factories also need the Evernote Job types. I should check that zzv.o really threw on null, so that the behaviour is unchanged. A test should confirm two things. A null from BaseModule.provideTokens should throw NullPointerException carrying that message. A non-null result should pass straight through.